When I erase all the text in one row of a memo and leave the editor, the old text is still stored, and it comes back the next time I open the memo. A row emptied to nothing should be dropped from storage so that reopening shows only the rows that still have content.

The save loop in MemorandumEditActivity sets sort from the on-screen order. It inserts a child only when its content is non-empty, and that skip is the bug. The skip only prevents writing. A row that was stored earlier and is now blank keeps its old record with its old text and sort. Reopening therefore brings the erased text back, probably at a position that clashes with the renumbered rows. I will add an else branch that calls MemorandumUtil.deletedMemorandumChild, the helper the row-delete path already uses. I prefer that to wiping and rewriting every child of the memo. A blank row that was never stored also goes through the delete call, and I still need to check that this is harmless.

In MemoEditTest I will extend the existing edit test. After typing on the last row, it focuses row 1 and clears it. Then it checks that the stored list, and the reopened editor's texts, equal exactly the two surviving rows in order. Comparing whole lists rather than reading index 2 also pins down that the later row moves up.